The pixel-to-world scale of 32 pixels per metre is typed as a bare literal in many places: level loading, the world renderer's sprite sizes and camera lead, and the bike, tyre, brick and stone body setup. Each copy is written a little differently (32, 32f, 32.0f), and nothing ties them together. Changing the scale, or just finding every spot that depends on it, means a risky search-and-replace. I want the scale defined once and used everywhere, so levels, sprites and physics bodies always agree. Today's behaviour must not change.

Right now the level loader turns editor pixels into world units by dividing by 32f at every use. That covers the camera start and end, the finish x, the position and size of every decoration sprite (finish, trees, bushes, hences), and each terrain point that goes into terrainPoints. The y value is negated to flip the editor's axis, and rotation goes from radians to negated degrees. The same 32 also appears in the world renderer's grass and ground sprite sizes, in its camera lead of zoom * 300 / 32, and in the spawn positions of the bike, tyre, brick and stone bodies. The concept is one thing, but it lives in many places.

The issue is duplication, not a wrong result. The spellings differ: the renderer's sprite sizes and Tyre and Stone use a plain int 32, while others use 32f or 32.0f. Someone changing the scale would have to find all of them, and a missed one makes sprites drift away from their physics bodies or the camera clamp miss the level's bounds. I am putting a single named ratio, PTM_RATIO, in a PhysicUtils holder inside the existing Resources tool class and referring to it everywhere. Bike, Tyre, Brick and Stone need a new import of pl.renlenia.motocross.tool.Resources for this. I prefer a shared constant over a helper method like toWorld(x), because the call sites mix position, size and the camera offset expression, and a plain division keeps each one readable next to its original form.

One edge case matters. The constant has to be a float, 32f. Some numerators may be integers: Bike computes xPos - 112, and I still need to check the types of xPos and of the level data's x and y points. An int constant would quietly turn those into integer division and snap bodies and sprites to whole metres. With a float constant, every replaced expression gives exactly what the 32f literal gave. For the spots that divided by an int 32 (grass, ground, the Tyre and Stone positions), the operands are probably already floats, so nothing changes there either.

Some values stay as they are on purpose. The level loader still passes raw pixel coordinates to Oil and keeps raw values in pointX and pointY. Oil probably scales them internally, and that deserves a look so its own 32 goes through the constant too. Body dimensions in physical units, such as the 1.5625f and 0.3125f wheel radii and the 2.5625f tyre radius, are written as metres and are not pixel conversions, so I leave them alone. That does mean changing the ratio would not resize them, which is worth remembering. The comments that say "divided by 32" stay numerically accurate, since the value is unchanged.

Other files still need a sweep. Any remaining / 32 in other body classes, the renderer's sprite placement, or input code that maps screen space into the world should be switched to the same constant. Otherwise the single source of truth is only partial.

A test should pin down that nothing moves. A camStart at x 640 should still give cameraStart 20. A finish at a given pixel position with rotation 0.5 should still produce world x/32, negated y/32, about -28.6 degrees, and the sprite size divided by 32. A terrain point should map to (x/32, -y/32). The camera lead at zoom 1 should still be 9.375 units. For Bike, one case with an integer-valued xPos should confirm that the rear wheel lands at (xPos - 112)/32 as a fractional value, which guards against integer division.